The two-component float point type in app.math is called Point3. The name suggests three coordinates, yet every caller builds it from just x and y. That misleads readers next to PointF3, PointD3 and Vec2f. The type needs a name that states it is a two-dimensional float point, and all uses across the codebase should follow.

In ViewSampler, the debug grid's minCorner is built as a Point3 from two float-cast values, -localMaxX and -localMaxY, and passed to the Grid2 constructor. Other places do the same with two arguments: mouse handlers and MarkerOverlay.setAnchor. The name Point3 contradicts this. The neighbouring types follow a pattern of element type plus dimension (PointF3, PointD3), so PointF2 is the natural name. I prefer a pure rename over adding a new class and deprecating Point3, because a shim would leave two names for one concept.

The rename has to reach every import, field type such as ContourSpec.anchors, method signature, and the instanceof check in PickHelper. Otherwise compilation breaks, or PIXEL_SELECT silently stops matching. The Grid2 constructor signature and any other overloads still need a look. Behaviour should not change, so a full build plus the existing tests is the check that matters.